In the reader menu's settings, the code that dims and disables the page-turning mode buttons uses a variable and comment that talk about an "index being ready", while the condition is actually whether auto-read mode is on. This misleads anyone maintaining it. The naming and comment should describe the real condition, with no change in behaviour.

The loop over the children of page_turning_group disables each page-turning mode button and drops its alpha to 0.5 whenever readerClient.getConfig().isAutoReadMode() returns true. The result is stored in a local called indexReady, and the comment above the loop says modes are dimmed "while the index is ready". Nothing in this code concerns an index, so the name and comment describe something other than what is being checked. That likely leads a reader to think the buttons are locked while indexing completes, when in fact it is auto-read that locks them.

I only rename the local to autoReadMode and rewrite the comment to say auto-read. I keep the value, the setEnabled and setAlpha calls, the per-child background and the selection logic unchanged. The local has no uses outside this method, so nothing else changes. Behaviour is identical, so no new test is needed.